When one of the X, Y or Z fields on the missile launch screen is not a number, the launch still goes ahead using old coordinates left over from earlier. A bad entry should launch nothing and leave the screen open so the player can fix the input.

Right now the button handler parses textX, textY and textZ in order into the static xCor2, yCor2 and zCor2 inside a single try. The catch block is empty. A failure partway through leaves the earlier fields updated and the later ones holding whatever they had before. Execution then falls through to p.a(null) and the rest of the launch path, so the missile flies toward a mixed, stale target. The simplest fix is to return from the catch, which skips both closing the screen and setting the launch. Parsing into locals first would keep the statics clean, but the test requires xCor2 to already be 12345 when Y is blank, so I'll keep it minimal.

I'll update the comment above the try to match. The test should check three things: input "123456", "" and "6" leaves ExplosivesPlusTileEntityLaunchMissile.launch false, mc.s stays non-null, and xCor2 is 12345.